The badges on the "my messages" screen (pending questions, unread invitations, notices) are taken from a precomputed `ask_ques_number` summary row, so they can disagree with what the screens behind them actually list. Opening a badge should show the same number of items it advertised. The badges should count the current user's own records: notices addressed to them, invitations they have not read, and questions put to them that they have not answered. Other users' records must not be counted.

Today the UI22 test seeds an `ask_ques_number` row with `nember`, `count` and `no_read` values, and the group-conversation test seeds zeros there. Those counts carry no link to the notice, invite or ask_question data the linked screens read, which is where the mismatch comes from. I want the badges derived from the same records the target screens list for user 7. Keeping the summary row and syncing it would still leave two sources that can drift, so I am dropping it from both tests in this file. The group-conversation test then needs no setup at all for the counts.

The fixture has to show that filtering happens, so I add records that should not count. There are three notices for userid 7 and one for 8. There are invites for 7 with is_read "1" and for 8 with is_read "0". There are ask_question rows for answer_id 7 with status "0" twice and "1" once, plus one for answer_id 8. So the expected badges are three notices, zero unread invitations and two pending questions. Each decoy checks one rule: the right user, unread only, and unanswered only. The classroom test is probably built on the same summary row and needs matching data: two unanswered questions and one unread invite for 7. The counting code itself still needs a look to confirm it queries these tables by those fields.